DialogUtils sets up its bottom-sheet style dialogs and its progress dialog with bare magic numbers: -1 and -2 for the content layout size, 80 for the window gravity, and 0 for the progress style. Comments next to them explain what the numbers mean. This is hard to read and easy to break when someone edits it. The dialogs should keep behaving exactly as they do now: full width, content height, pinned to the bottom, spinner-style progress. The code should say that directly instead of relying on comments to decode the numbers.

In DialogUtils, two dialog builders create an android.app.ActionBar.LayoutParams with -1 and -2, call setContentView and show(), then set the window gravity to 80 and stretch the width to the display. The progress helper calls setProgressStyle(0). Comments translate these values as MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and ProgressDialog.STYLE_SPINNER. Nothing is functionally wrong. The values are just opaque, and the second builder has no comment at all, so a reader has to know the numbers by heart.

I'll replace each literal with its framework constant: ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and ProgressDialog.STYLE_SPINNER. Once the names say what the numbers mean, the comments that only translated them can go. The comment explaining that window attributes change after show() stays, because it describes ordering, not a value. I could define local constants instead, but the platform already provides named ones with exactly these values, so local copies would only add indirection. The constants have the same integer values as the literals, so layout, gravity and style are unchanged.

This needs an import of android.view.Gravity. I'm also switching from the fully qualified android.app.ActionBar to a plain ActionBar. I still need to check that the file's imports make ActionBar resolve to android.app.ActionBar and not a support-library ActionBar. If it resolved to a different class, setContentView would receive a different LayoutParams type, though the sizing values would be the same. I won't touch the window animation, the display-width logic or the cancel flags. There is no new behaviour to test. A quick manual check that both dialogs still open full-width at the bottom and the progress dialog still shows a spinner is enough, plus confirming the file compiles with the imports.